The user test suite for the personal ("mine") area has no coverage of the favourites flow. A movie favourited from the player is stored both on the server and in the local collection table. We want a test that checks such a favourite appears in the user's favourites list and can be deleted from it in edit mode. The deletion must empty the list, remove the local record, and hold after a reload. This guards against favourites that cannot be removed, or that come back, going unnoticed.

The existing tests in this class log in with the demo account and drive view models directly, using waitFor to poll for asynchronous results. The cache-clearing test shows that pattern. Nothing yet exercises MyEnShrinedViewModel. That is the screen that lists favourites and lets the user check items and delete them. So a regression where deleting a favourite leaves the local row behind, or the item reappears on reload, would pass unnoticed.

I want the setup to match what the detail screen does when the user taps favourite. That means calling getCollectionKanVideo on the RetrofitUtil instance with a vod_id of 101 and asserting the response isOk. It also means inserting a VideoCollectionEntry with id 101 into CollectionDb. Seeding only one side would not reflect real data, and it could hide a mismatch between server and local state. Then I load page 1 through loadMySouCangCollection. I wait until exactly one item is present and check that its entity id is 101.

For deletion I go through the same path a user takes. I turn on editModeVisible, execute the item's checkCommand, and then execute deleteCommand. The list should be empty right away, so I assert that synchronously. The local table update may be asynchronous, so I poll until isCollected(101) is false. Finally I reload page 1 and wait on hasContent. I still need to check how hasContent is set on an empty result, because it may be an empty-state flag. The import for Collections.singletonMap and the new imports for the database and view model classes come with the test.